The supplier "all goods" list and the supplier shopping cart both draw goods rows with the same item layout, but each list fills in the goods details (purchase limit, activity label, stock icon, order-minimum line, production date, price) with its own copy of the same logic. The copies have already started to drift, for example in how an empty activity name is checked. Both lists should show goods identically from one definition, so that a future fix or wording change only has to be made once. The all-goods list should still show the sales count.

Today the convert method in SupplierAllGoodsGoodsAdapter does all the goods binding itself. It hides or shows tvLimitNum depending on whether limit_num is 0. It hides tvActivityName when activity_name.isEmpty(). It swaps the add icon to ic_empty_stock when stocks is below 1. It scans param_arr for "规格" and "参考生产日期", where a later match overwrites an earlier one. It builds the "起订" line with the spec and "整倍购买" appended, shows the production date only when one is found, and renders the price through SpanUtils with a 10-size "￥". The shopping cart adapter repeats almost exactly this block against its nested goods object. Keeping two copies in step by hand is how a difference like the null-versus-empty one on activity_name creeps in.

I'm moving the goods binding into one internal function next to the cart adapter that takes the layout's binding and a GoodsInfo. I'm not pulling it into a common base adapter, because the two adapters bind different item types: the cart wraps goods inside a cart entry. A plain function over the shared binding fits both. In this adapter the whole block becomes one call with item, so item needs to be a GoodsInfo, and I should confirm that. The SpanUtils import is no longer used here and can go. Sales differ between the lists. The cart hides them and this list shows "销量" with sale_num. So I keep the tvSalesAmount lines after the shared call, and whatever the shared code does with that view, this list's own setting wins. The cart-number handling above the call stays as it is.

A test should bind the same goods in both lists and check that the limit label, activity label, stock icon, "起订" text, production-date visibility and price match. It should check that the sales count is visible here, and that an activity_name that is null or empty hides the label.